When a puppet is built on the stand, the attached pieces are used up, but the adjustment settings for those slots stay behind. The next piece put in that slot inherits the old tweaks instead of starting from defaults. Saving and loading should also never leave the stand's adjustment data shared with the saved tag.

After a puppet goes into the world, the loop over `used` clears each slot in `pieces` and then calls `changed()`, but it leaves `adjust[i]` as it is. A fresh piece placed in that slot therefore picks up the previous piece's adjustments. The fix is to reset `adjust[i]` to `PuppetDesign.defaults()` in that same loop, right where the item is cleared. Loose pieces stay on the stand, so their adjustments should stay too. Only the used indices get reset. I am assuming `defaults()` returns a fresh array each call. That still needs a check, because a shared array would undo the isolation.

The save path passes `adjust[i]` straight to `putIntArray`. The load path stores the array from `getIntArray` directly. Either way the stand's live array and the tag may end up sharing the same int array, depending on how the tag stores it. An in-place edit to an adjustment could then change a saved or synced tag, or the reverse. Cloning in both directions removes that aliasing. A test should build a puppet and check that the used slots read as defaults while a loose slot keeps its values. It should also check that changing `adjust` after a save leaves the saved tag as it was.